Many fragments each repeat the same inline check before closing a progress dialog when the user has left mid-load: dismiss only if the dialog's window is still attached. Those copies should become one shared rule, so the behaviour stays identical everywhere and is easier to keep correct.

In RevertFragment, two places close a dialog after the user has left the screen. One is the Handler callback that drives progressdialog, and the other is the AsyncTask's onPostExecute with progressDialog. In both, when !isAdded() holds, the code reads getWindow().getDecorView().isAttachedToWindow() and dismisses the dialog only if that is true, then returns. The same line is copied into many other fragments (TransferFragment, RequestFragment, RefundListFragment and others). A few of them, DMTBenificiaryListFragment and SpecialrechargeFragment, still test getActivity() == null rather than isAdded(). I want all of them to call one helper, AppUtils.dismissIfAttached, and I'll align those outliers to isAdded() at the same time.

The helper has to keep the exact current guard so behaviour doesn't change. If the window is attached, the dialog is dismissed. If it isn't, the call does nothing and the early return still follows. Whether the helper should also cope with a null dialog or a null window, and whether it can call isShowing() first, still needs a look. A test should cover both branches: an attached dialog gets dismissed, and a detached one is left alone without throwing.